The withdrawal success screen is out of step with its layout. Its code still refers to view IDs that the layout probably no longer defines, for the bank name and for the WhatsApp contact entry. The screen should build again, show the bank name in the right field, and show or hide the WhatsApp entry according to the `whatsapp_enable` preference.

Right now `WithdrawSucActivity` writes `withdrawApply.getBank_name()` into `binding.valueText6`. It also toggles `binding.whatsappEntry` between VISIBLE and INVISIBLE based on the `whatsapp_enable` flag read through `PrefsStore.getShared`. The other screens I'm touching need the same kind of fix, where a binding field now has a different name. Examples are `textTitle` becoming `withdrawCommonTextTitle` and `cardRecycler` becoming `productList`. So the layout IDs here were probably renamed too, and the generated binding no longer has these two fields. The bank name belongs in the view now named `valueText1`, and the WhatsApp entry is the view named `textView`. I still need to open the layout XML and confirm which view each ID points to, because generic names like `textView` are easy to mix up.

I'm pointing the existing calls at the current IDs rather than renaming the views back. The layout is what the other screens already follow, so the code should match it. The visibility logic stays as it is: `valueText3` is made visible when the flag is true and left untouched when it is false, and the entry is INVISIBLE (not GONE) when it is false. A test should check that the bank name lands in `valueText1` and that `textView` is visible or invisible according to the preference.